The home-area tests have no coverage of the points paradise and the points shop. That leaves the reward flows unchecked: showing the balance, browsing goods, exchanging goods for points, and the exchange record. These screens depend on a recent location fix. They also keep state across launches in static refresh flags, so a test that opens them naively either hangs before the goods appear or inherits state from an earlier test. I want the home test base to reliably open the shop, as a user reaching it from the paradise would, with the goods page loaded. Each test should start the way a fresh app launch does.

HomeTestBase already prepares a logged-in world. During setup it feeds LocationHelper a fix near 26.08/119.30 and registers the coin sound for the ad screens. It also has a small helper that reads a TextView's text by id. There is nothing for the points screens. A points test would need to start IntegralParadiseActivity, wait until the balance in tv_integral matches HomeActions.score(member), tap the rl_integral row, and land in IntegralShopActivity. Several point tests will repeat this, so it belongs in the base as a single helper that returns the shop once its goods list has rows.

The difficulty is the goods page's location handling. As I understand it, the page asks for the region only from a fix no more than 5 s old. If the fix is older, it falls back to the system location providers and waits for them. The fix from setup is already stale by the time a test reaches the shop. So just before the tap I put a fresh fix into LocationHelper. I also keep feeding the providers inside the wait loop, in case the page asks them anyway. Robolectric's ShadowLocationManager lets me simulateLocation for each enabled provider, using the same coordinates as setup. Feeding both paths is more robust than trying to predict which one the page takes, and repeated simulated fixes do no harm.

Finding the list means walking the activity's support fragments. Both IntegralShopFragment and IntegralRecorderFragment sit in pagers and carry a "pager" argument. I pick the fragment by that argument and check that its view exists, then unwrap the PullToRefreshListView with id refreshView to get the ListView. A fragment whose view has not been created yet gives null rather than a crash. The wait condition therefore tolerates a null list, a missing adapter, and fewer than three rows. It does not check exact titles, because the exchange tests inspect the row text themselves.

Static state is the other hazard. IntegralShopFragment.shouldRefresh and IntegralRecorderFragment.pendingRefresh live for the whole JVM, while each test stands for a fresh app launch. A test that exchanges goods probably sets these flags, and the next test's shop would then refresh unexpectedly or skip a refresh. I reset them in setup, shouldRefresh to false and pendingRefresh cleared, next to the existing location fix.

This also touches imports: the support Fragment and FragmentActivity, ListView, PullToRefreshListView, R, and the paradise, shop and fragment classes. The fragment fields have to be reachable from the test package. That needs a check, and they may need to be non-private.

The first user of this should be PointsTest. It opens the shop, taps a goods row by title, and waits on the exchange screen until tv_use_score ends with the member's balance and btn_pay is clickable. Tests should pin down that the balance matches, that the goods list reaches at least three rows, that an exchange debits the points, and that the record page lists the exchange. That last check depends on the static flags starting clean.